The test helper that collects the texts shown under a view sits in the ad test support, while the new app-start runner, which prints each screen as it appears, needs the same thing. There should be one shared version, so tests and the runner read screens the same way.

Right now `show` in NativeWaterfallTest calls `loadNative` into `layout`. It returns `AdTestSupport.texts(layout)` only when the layout is `View.VISIBLE`, and otherwise returns "". That `texts` walks the tree and appends each TextView's text plus a space. The runner I'm adding prints each screen from the decor view and needs this same walk. I'll make that version the only one, drop the helper from AdTestSupport with its View, ViewGroup and TextView imports, and import the shared one statically here.

The visibility check in `show` goes away, so the shared helper has to return "" for a layout that isn't visible. I'm assuming it skips views that aren't shown, and I should confirm that. If it checks every view rather than just the root, hidden children inside a visible ad also drop out, which could change expected strings. The waterfall tests should pin down both cases: an empty string when no ad fills the layout, and the ad's texts when one does.